The search field's editor-action handler checks a bare number for the keyboard action and uses a meaningless parameter name. Readers can't tell which IME action dismisses the keyboard. The wanted outcome is the same behaviour, expressed with named Android constants so the intent is obvious and easy to maintain.

Right now SearchEditorActionListener.onEditorAction takes an int called i and returns false unless i equals 6. Otherwise it hides the soft keyboard for the DownloadActivity's urlInput window token. The literal 6 is the value of EditorInfo.IME_ACTION_DONE, so I can name the parameter actionId and compare it against that constant. The behaviour stays identical: the same action is handled and everything else falls through with false. This needs the EditorInfo import. I'm keeping the early-return structure rather than restructuring, since the goal is readability, not changing flow. The keyEvent argument and the rest of the method stay as they are.

This fits a broader cleanup. Elsewhere, getSharedPreferences calls that pass 0 are switching to MODE_PRIVATE. No new logic needs testing. At most, a test should confirm that IME_ACTION_DONE hides the keyboard and that any other actionId returns false.